Linkifying and text replacement mangle HTML text. Escaped markup such as "&lt;b&gt;" becomes a real element when links are added, "&amp;" in URLs breaks, and whitespace inside pre blocks collapses. Both operations should keep the text's literal content and exact whitespace.

Both loops read each TextNode through text(). That returns the decoded text with whitespace collapsed. In text2Link the matched result is then inserted with tn.after(...), which parses it as HTML. Any decoded "<" or "&" is therefore read as markup, so "&lt;b&gt;" becomes a <b> element and "a&amp;b" becomes a stray "&". The collapsed whitespace also ruins pre content such as "1\n http://...". textReplaceAll has only the whitespace problem: it reads the text as plain text, and the result is probably written back as plain text too, which still needs a look.

My fix is to read getWholeText() in both places. In text2Link I also run the text through Entities.escape before matching, so the string handed to after() is already valid HTML. One side effect is that patterns now match against escaped text. A URL like "?a&b" is matched as "?a&amp;b", which parses back to "&" in the href. A pattern that looks for a raw "<" would stop matching, and that is worth noting. The tests should check that no <b> appears, that p text and href keep "&", and that pre wholeText is unchanged after both operations.